The second reminder session shows reminders with content and repeat swapped: the user's reminder text lands in the repeat slot and the repeat setting in the content slot. This happens on first display, when other local input re-shows the reminder, and in the result sent after the user confirms "ok". This session, like the others, also still reads the input's domain through an older field name that the shared input type no longer uses. Reminders should display and confirm with each value in its own slot, and this session should route input the same way the other sessions do.

Right now ReminderSession2 stores time, content and repeat from a ReminderMode and then calls sendReminderShow and buildReminderResult with (time, content, repeat). The comment beside the first call admits that this puts content under "repeat" and repeat under "content", and the same order is used at every call. So the bug is not a single bad call. The helpers probably expect (time, repeat, content), the order the first ReminderSession uses in showReminder(time, repeat, content). I'll put the arguments in that order at all three places: the initial display, the default branch that re-shows the reminder, and the REMINDER_OK result. I'll drop the stale comment too. I could rename the helper parameters to match the calls instead, but that would push the mismatch onto anything else that calls them, and the other session already uses the helper's order.

The second need comes from the shared input type. Across the sessions, the domain field on the input is being unified under domain. ReminderSession used domainName and PositionSession used service. ContactSession's returnCode becomes rc, and the waiting message becomes ttsAnswer. Here every branch tests inputMode.service: the reminder domain check, the DOMAIN_LOCAL and DOMAIN_RECOGNIZER branches, and the loop in the accepts check. All of them have to read inputMode.domain, or the file won't build once the field is renamed. This is a pure rename. domain2 stays fixed to "cn.gardario.reminder", and the branch structure does not change.

I'd like a test to feed a reminder input whose content and repeat are clearly different and check the shown payload's content and repeat keys. It should also send a local confirm "ok" and check the REMINDER_OK data the same way, and send some other local input type to confirm the re-show keeps the same order. One more check should cover accepts for each accepted domain, including one outside the list, to pin down that routing now keys on domain.